Every screen file that reads theme colours carries its own private helper that pulls the app colours out of LocalThemeColors. There are several copies across the text, quiz and home screens, and they cast the composer to different types. We want a single shared lookup that all of them use. Then the way theme colours are read from the composition stays the same everywhere.

This TextBlock has a private colors(composer) that casts the composer to ComposerImpl and consumes LocalThemeColors.colors. progressColor and the progress track both call it. The other copies are near-identical: one in the other TextBlock, and one each in QuizScreensKt and HomeScreensKt. They differ only in whether they cast to Composer, ComposerImpl or q_2, and in whether they call consume or l. j0.c_2 already has a private colors that consumes through the Composer interface and does exactly what's needed. So I'll make that one public and document it, rather than introduce yet another new helper. Each file then drops its private copy and calls j0.c_2.colors. Casting to the interface is probably safer than the ComposerImpl cast here, which assumes a concrete class.

Behaviour should not change. progressColor still returns correctInk at 60 and above and warningInk below. The track still fills with colors.line. I need to check that every caller in these files switches over, so no stale private reference is left. Importing AppColors may no longer be needed in places. A test should confirm that progressColor picks correctInk at 60 and warningInk at 59 under a provided LocalThemeColors.